The block-tree code in BlockStream is full of explicit casts that do nothing. Each result of ObjectConverter.tryCast is cast by hand back to the same class that was just passed in, as in (BlockBuilder) for BlockBuilder.class and (DataBlock) for DataBlock.class. The casts are noise that IDEs and static analysis flag. They make the block-resolution paths harder to read. The same pattern shows up across the PST storage classes. The goal is for these call sites to read cleanly, with no change in behaviour.

In BlockStream, the code that resolves a block pointer from a tree switches on capacity. At 1 it treats the tree as a BlockBuilder. At 2 it walks a DoubleIndirectBlock's children and resolves each intermediate node as a BlockBuilder. Reading data works the same way: at capacity 0 the tree itself is taken as a DataBlock, and at 1 or 2 it is resolved through resolveTree(blockRef). Every one of these calls wraps ObjectConverter.tryCast in a cast to the class it was asked for. The companion classes (PropertyStream, NodeBlockChain with safeCast, BlockBuilder, DoubleIndirectBlock, BlockChanges with convert) are being cleaned up the same way. That strongly suggests these converter methods return the requested type generically, so the outer casts are redundant.

The fix is to drop the casts and let the generic return type carry through. I considered keeping the casts for readability, but they add nothing: the Class argument already documents the target type. I am not changing tryCast itself or replacing it with instanceof checks either. It returns null on a mismatch, and the null checks after it (branch == null, master != null, data != null) depend on that. Those checks stay exactly as they are. The casts on getChildren().get(index) and on the loop variable r to BlockPointer are a different matter: getChildren() probably returns a raw or Object-typed list, so those casts are needed and stay.

There is no runtime change to pin down. The existing tests that read single-, double- and triple-level block trees should still pass. A mismatched node type must still come back as null rather than throw.